OptimizeActivity is hard to read and maintain because it is full of raw magic values. It uses 0 and 8 for view visibility, the string "activity" for the system service, 0 for the preferences mode and 16908332 for the home menu item. Comments have to explain what each one means. It also has leftover clutter: a StringBuilder that only produces an empty string, throwaway locals assigned straight into fields, and an explicit empty Void array. I want the activity to read clearly, using the named platform constants, while behaving exactly as it does now.

Right now OptimizeActivity works, but it reads badly. The ScanProcessesTask constructor calls setVisibility(0) and setVisibility(8), with a comment explaining that these mean VISIBLE and GONE. onCreate gets the activity manager with getSystemService("activity"). It opens "CoolerPrefs" with mode 0, and onOptionsItemSelected compares the item id against 16908332. Each of these has a comment translating the number or string. That is a sign the code should just say what it means.

The fix is to use the named constants: View.VISIBLE, View.GONE, Context.ACTIVITY_SERVICE, MODE_PRIVATE and android.R.id.home. They are compile-time constants with the same values, so behaviour does not change. Using them also lets me delete the translating comments, because the names explain themselves. I will keep the note that PhoneBoostActivity shares the "CoolerPrefs" file, since that is real information and not a decoding of a number. Context.ACTIVITY_SERVICE needs an android.content.Context import. View is already imported, because the file uses View.OnClickListener. MODE_PRIVATE is inherited through the activity, so it needs no qualifier.

Next is the clutter. The native ad call builds a StringBuilder, appends "" and passes sb.toString(), which is simply an empty string. I will pass "" directly and chain AdManager.getInstance(this).showNativeAd. The argument stays identical.

Several fields are set through a local first: the ProcessAdapter, the AnimCheckBox and the SharedPreferences. I will assign each straight to its field and read the field afterwards. One case needs care. lastOptimizeTime was read from the local sharedPreferences, and it now has to come from this.prefs. That is the same object, since it is assigned just before. Likewise, the grid must get this.adapter after it is assigned, not a fresh instance. Finally, execute(new Void[0]) becomes execute(). The varargs call passes an empty array either way, so doInBackground sees the same input.

I considered going further, for example pulling the 180000 ms cooldown into a named constant or fixing the typed casts on findViewById. I will leave those alone for now. The cooldown comment already explains the three-minute threshold, and touching more would widen the change beyond removing magic values and dead intermediates. The surrounding logic stays as it is: the threshold comparison, the finish checkbox listener calling onBackPressed, and the else branch that skips the scan.

A test cannot tell this apart from the current code, which is the point, so it should pin down the existing behaviour. On launch with no stored lastOptimize, the radar view is VISIBLE, the optimize layout is GONE, and the grid has an adapter. With lastOptimize set to now, no scan starts. Selecting the home menu item finishes the activity the way back does. An instrumentation test could check each of these. At minimum the project should compile and the screen should be exercised by hand once.